When a route step is passed through a Parcel, for example across an activity handoff or a saved state, it loses its ferry enter/exit flag and its toll details (car and truck values, currency, name). The restored step should carry all of these, so directions and toll information still display correctly.

RouteStep's writeToParcel writes only type, name, route, turnAngle, exitNumber and terminalIndex, and readFromParcel reads the same six in the same order. Its comment even says that fields not read keep their initializer values. So enterExit, tollValueCar, tollValueTruck, tollCurrency and tollName silently reset after a round trip. This matters more now that Route and RouteGuidance are gaining their own Parcel constructors and CREATORs: RouteGuidance reads its instructions as a typed list of RouteStep, so whole routes are about to be parceled.

The fix is to append the five fields to the end of both methods in the same order and with matching types: an int for enterExit, two doubles, then two strings. The strings may be null, and writeString and readString handle that. I will update the readFromParcel comment so it lists everything it reads. A test should build a step with every field set, including a null toll name, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that all fields match.